In the league screen, fragments are added through a helper named `m`, which says nothing about what it does. The calls should use a clearly named helper that replaces the fragment in the container. That way anyone reading the activity can see how its content is swapped.

LeagueActivity shows one of two fragments in R.id.frameLayoutLeague. It shows LeagueCardFragment when it has a league name, or BroadageFragment with a "broadage_league_fragment" tag when it has the broadage arguments. Both go through a helper called `m`, which takes a container id, a fragment and, in the second case, a tag. From the name alone I can't tell whether it adds or replaces, or whether it touches the back stack. I'm renaming it to `replace` so the call sites say what they do. The behavior should not change.

The helper probably lives in BaseMvpActivity or a shared extension. Its definition has to be renamed there, and every other caller across the project needs updating too. Otherwise the build breaks. I should check that `replace` doesn't collide with an existing member or import in subclasses. I should also confirm the helper's body really does a fragment replace, so the new name isn't misleading. There's no new logic here, so a compile check is enough. A quick test that the right fragment ends up in frameLayoutLeague would confirm nothing changed.